The image loader still depends on the old request package: the builder's per-platform defaults are typed as RequestDefaults, and the loader continuation uses LoadRequest and LoadOptions. These should move to Coil's request types so the loader shares one request model with the rest of the code.

Right now ImageLoaderBuilder keeps its platform defaults in a final field, platformConfig, typed as requests.RequestDefaults. LoaderContinuation holds its request as a requests.LoadRequest and its options as requests.LoadOptions. The class comment says build() fills in defaults for any null settings, so the defaults object flows from the builder into the loader. That means the type of platformConfig has to match what the loader and the request pipeline expect. I am changing that type to coil.request.DefaultRequestOptions. I am retyping the field and its import, not adding an adapter, because an adapter would keep both models alive. The other fields (memoryCache, componentRegistry, eventListener) do not change.

Everything that builds a builder or reads platformConfig then needs to pass and read DefaultRequestOptions. This probably includes build() and the default-config code, and I still need to check those. In the same step, LoaderContinuation's request and options fields become coil.request.ImageRequest and Options. A test should check that a builder created with DefaultRequestOptions keeps that exact object in platformConfig. It should also check that build() still fills in defaults for null settings.